After zoom or pan, the doodle view clamps the image back into the view. It then rebuilds the whole display matrix from the base and zoom matrices, which repeats work already done. The clamping should stay exactly as it is, with simpler code.

The method sets drawMatrix to baseMatrix and post-concatenates zoomMatrix. It then reads getDisplayRect() and, if that is not null, post-translates zoomMatrix by the shift that pulls the image back into the view. After that it resets drawMatrix from baseMatrix and concatenates zoomMatrix a second time. Because the zoom comes after the base, drawMatrix is zoom × base. A post-translation T on the zoom therefore gives T × zoom × base, which is the same as post-translating drawMatrix by that T. So I can compute dx and dy once, translate both matrices by them, and skip the rebuild. I'll add a short comment saying why the two stay in step. When getDisplayRect() returns null, nothing changes.

The visible result should not change, apart from possible float rounding. The existing pinch-and-drag gallery tests should still pass: scale above 1.2 after a pinch, and the display rect behaving as before. While I'm in the tests, I'll move the tap helper into AppTest so GalleryTest and DoodleActivityTest share it. I'll also let pinch take the line's y coordinate explicitly.